The test for the plugin's open-measurement audio session and the PluginExample walkthrough each build their own local HTTP server to serve the OM service script. The two copies are identical and can drift apart. Both should get the script from a single shared source. Behaviour should not change: a free port on 127.0.0.1, the same script body, the same path.

Right now openMeasurementRunsAnAudioSession creates an HttpServer on 127.0.0.1 with port 0. It registers a context at /omsdk.js that writes "var omidSessionService = {};" with a 200 status, then starts the server. PluginExample repeats those lines exactly so it can show startOpenMeasurement and registerVerificationNode working. If I change the script body in one place, the two copies no longer match.

I'll move that setup into a public static helper on EvtavioAndroidPluginTest. It starts the server and returns it. It also declares IOException, because HttpServer.create can throw. Putting the helper on the test class fits, since PluginExample already imports and uses EvtavioAndroidPlugin from that package. A separate utility class would add a file just for a few lines. The test method keeps its first assertions unchanged: startOpenMeasurement against an unreachable URL returns false, and stopMeasurement returns false. After that it calls the helper. Its try block and the server's lifecycle stay as they are.

In PluginExample I swap the inline block for a call to the helper and drop the now-unused InetSocketAddress import. Callers still read the port from getAddress(). The existing assertions cover the behaviour, so no new test is needed. They only need to pass as before.